The screen-preview click handlers are hard to read because their variables carry meaningless names such as paramView, localView, localLauncherItemInfo, i, j, newHomeIcon and localImageButton1. The delete-screen listener is the worst case. It reads a screen index and a child count, and it hands the home mark to another screen, but nothing in the names says which value is which. I want these handlers to read clearly, with names that say what each value is, so the delete and home-screen logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

In DeleteScreenClickListener.onClick the parameter is the delete button. The listener takes the button's parent, the preview cell, and reads the LauncherItemInfo in the cell's tag. From that item it gets the index in previewManager.previewItems, then the child count of that workspace screen. When the count is zero, the screen is removed at once. That means touchController.removeItem, workspace.deleteScreen and removal from previewItems, and screenCount drops by one. If the item's itemType is 2, home moves to the first non-null entry in the layout's orderedChildren. Otherwise a confirm dialog opens with DeleteConfirmCallback. None of that logic is wrong. What hurts is the naming: i and j sit next to each other, one an index and one a count, and newHomeIcon actually holds an index into orderedChildren, not an icon.

I am renaming only, and giving each name the role the code already gives the value. The parameter becomes button. The parent becomes cell and the tag becomes item. i becomes screenIndex and j becomes itemCount. localImageButton1 becomes homeButton and newHomeIcon becomes newHomeIndex. I thought about going further and pulling the shared delete-and-reassign-home block into a helper on the controller. DeleteConfirmCallback repeats almost the same sequence, so the duplication is obvious. But that would change structure, and the ordering details need care, for example reading the index before the item leaves previewItems. I would rather keep this step purely about names and leave any restructuring for a separate piece of work.

To keep the vocabulary consistent, the sibling handlers get the same names. DeleteConfirmCallback uses cell, item, screenIndex and newHomeIndex, and its unused onSelect parameter becomes clicked. HomeButtonClickListener, AddScreenClickListener and PreviewSelectListener follow the same pattern. In the last two the view is the cell itself, so there the parameter is named cell and not button. ScreenPreviewController gets the same treatment. setHomeScreen takes button, the loop bounds become childCount, and the preview-building loop uses cellLayout and previewView. There, the redundant ViewGroup cast in the null check on child 0 goes, and the now-unused ViewGroup import goes with it. The import list in that file gains KeyEvent, which probably serves code further down that I still need to check.

The edge cases to watch are places where a rename could shadow something or change what gets captured. The confirm-dialog path passes the parameter into DeleteConfirmCallback, which must now receive button. Inside the home-reassignment loop, firstView is reassigned on every pass and k stays as it is. I also need to confirm that none of the new names collide with fields on these listeners. This listener reaches everything through previewManager, so a collision looks unlikely.

A test should pin down that behaviour has not moved. Deleting an empty screen removes it right away and decrements screenCount. Going from 9 to 8 brings back the add button. Deleting the home screen marks the first remaining preview cell as home and calls setHomeScreen with that cell's index. Deleting a screen with content shows the confirm dialog instead.